When fiscal year settings are updated with a status, the status handling for the year's GL months is convoluted. The status is checked and mapped again for every month inside the loop. Any non-empty status starts the month lookup, even one that is neither OPEN nor CLOSED. Months should be touched only for a recognized status, with the same result as today.

Today the executer enters the month loop whenever vo.getStatus() is a non-empty string. For every GlMonthVO returned by findGlMonthsByFyNumber it loads the GlMonth PO. Then it checks again whether the status equals CLOSED or OPEN, ignoring case, and maps it to the uppercase value before calling updateGLMonthPo. So an unrecognized status such as "PENDING" still loads every month PO for nothing, and the status comparison runs once per month.

I'll resolve the normalized status once before the loop: "CLOSED", "OPEN", or null for anything else, including null or empty. The loop then runs only when that value is non-null, and the per-month condition shrinks to the null check on the PO. Behaviour for valid statuses stays the same, mixed case still maps to uppercase, and unrecognized values simply skip the loop. A test should cover lowercase "closed" and "open", an unknown status, and an empty one, confirming that months are updated only in the first two cases.